Today JsonHelper callers must build a java.lang.reflect.Type by hand to parse generic JSON such as a list of videos. That is verbose and easy to get wrong. Callers want to name the target type once, as a type argument, and get a typed result back.

JsonHelper already has a fromJsonType(json, Type) overload. For parameterized targets the caller has to assemble a Type themselves, probably through some parameterized-type helper, and then cast the untyped result. I want a reified inline overload that takes T and derives the Type with typeOf<T>().javaType. That keeps generic arguments like List<Video>, which a plain T::class.java would erase to List. javaType is still marked experimental, so the function needs @OptIn(ExperimentalStdlibApi::class) and the two kotlin.reflect imports.

The new overload delegates to the existing Type-taking fromJsonType and casts the result to T?. Null or unparsable input behaves exactly as the existing overload does. Because the cast checks only the erased class, a mismatch in the type arguments surfaces only later, at the use site. A test should parse a JSON array into List<Video> and check the element types and values, and it should check that a null json yields null.